When a user picks an image to send in chat and then dismisses the preview window without sending, the image's input stream is never closed. The same happens if setting up the preview throws. Streams must be released whenever nothing gets sent, so file handles don't leak.

The preview method in ChatFragment takes an InputStream and inflates a window over the chat. There is a close-button listener that only calls removeViewImmediate on the inflated view and then does nothing else. There is also a catch block that only logs through ChatUtils.logException. In both paths the stream stays open. The send path hands the stream to sendStreamAttachment, which probably takes ownership of it. So I won't close it unconditionally, for example in a finally block, because that would close it before an asynchronous send reads it. I'll close it only on the two paths where nothing is sent: the dismiss click and the exception handler.

A small private static helper will wrap close() and log any IOException through ChatUtils.logException. That way neither caller has to deal with checked exceptions inside a listener. Whether inputStream can be null on the exception path still needs a look, since the helper would throw a NullPointerException on null. Tests should check that dismissing the preview closes the stream, that a setup failure closes it, and that sending leaves it open for sendStreamAttachment.